The singleton in app.search that holds the map's annotation layers, track and overlay controllers, record manager and map manager is named MapController2. The name tells a reader nothing about what the class does, and the "2" suffix suggests there is a first version somewhere. That makes call sites in the dispatcher, popups, click listeners and search code harder to follow. The class should get a name that says it controls map layers and overlays. Every caller should use that name, and map behaviour must not change at all.

In this dispatcher the singleton is reached in several places. When a layer is disabled, the code takes annotationLayers and clears waypoints or segments. When favour points are enabled, it takes trackController and calls notifyFavorDisplay. When marks are enabled, it takes overlayController and calls notifyMarkDisplay. In the default branch, which loads a record, it takes the instance, builds a RecordDetailListener with it, asks recordManager for the detail, and then clears the route on annotationLayers. Each of these goes through MapController2.getInstance(). The only problem is the name. The logic is fine, so this is a pure rename to MapLayerController, which fits what the class owns: annotation layers, overlay and track controllers, and overlayByKey.

I am renaming rather than adding an alias or a thin subclass. A second name for the same singleton would leave callers split between two spellings, and nothing here needs the old name kept. Because this is Java, every reference has to change together or the build breaks. That covers imports and static getInstance calls, and also typed parameters and fields. RecordDetailListener's four-argument constructor and its casts of owner need updating, as do DetailLoadListener's owner field and constructor. The same goes for EarthLayerPopup, PopupActionClickListener, SearchManagerImpl, and MapControlClickListener, where activity.earthHelper is typed as the controller. That last one means the activity's field declaration probably changes too.

The Javadoc on RecordDetailListener names the class in prose, so it needs updating as well. I'll also grep for string mentions such as log tags or reflection, and check any keep rules in ProGuard. The null checks on annotationLayers and on the track controller stay exactly as they are. There is nothing new to test for behaviour. A successful compile plus the existing layer-toggle and record-display paths should show that enabling and disabling layers still clears and redraws the same way.